Serializing a BreakRuleInfo fails whenever its detail field is set, because the nested detail record cannot be serialized. A violation summary with its full detail should serialize and deserialize intact, so it can be passed between components or stored without errors.

BreakRuleInfo implements Serializable, but its field `detail` is a BreakRuleDetailInfo, a static nested class that does not. Java serialization walks the object graph, so writing any BreakRuleInfo with a non-null detail throws NotSerializableException. The existing doc comment on the field even calls this out. BreakRuleDetailInfo repeats the summary fields as Strings and adds fine and point as strings. From what I can see they are all String, so the nested class can simply implement Serializable. One other option would be to make `detail` transient, but then the full record would silently disappear on the far side, and that defeats the purpose. Making the class Serializable keeps the data.

I also rewrite the field comment so it says that the detail is serialized together with the summary. I'd probably add a serialVersionUID later, but the outer class's own handling should be checked first. A test should round-trip a BreakRuleInfo with a populated detail through ObjectOutputStream and ObjectInputStream, and assert that the detail fields survive. It should also cover the null-detail case.